The generated Room DAO implementations, starting with AssureDeliveryItemDao_Impl and including the channel, cydario and playlist DAOs, resolve cursor column positions through a helper called f0.B from the d2.b.a package. The name says nothing about what it does, and it ties these data-access classes to an unrelated package. Anyone reading or maintaining the DAOs has to dig to learn how columns are found. Column lookup should go through Room's own documented cursor utility. Query results must stay exactly the same and must not depend on the column order of SELECT *.

In each query method of AssureDeliveryItemDao_Impl, the code runs the statement through DBUtil.query. Before the while loop over moveToNext it computes eight column indices: id, count, url, method, contentType, requireJwt, type and body. Every index comes from a call of the form f0.B(_cursor, "name"). The comment in the first method says columns are looked up by name once before the loop, so the order of SELECT * does not matter. That tells me f0.B is probably a lookup from column name to index. The name itself is unclear, though, and nothing at the call sites shows how it handles a name that is not present.

That is the real problem. Every DAO in the data layer that reads an entity depends on this opaque helper imported from d2.b.a. The channel, cydario and playlist DAOs use it the same way, for twenty or more columns each. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this purpose. Its name states the contract: return the index for the given column name, or throw when the column is missing. Switching to it makes the DAOs readable and ties them to the library they already use for RoomDatabase, DBUtil and the insertion and deletion adapters.

I could wrap f0.B in a local helper with a better name. I could also fall back to the plain Cursor.getColumnIndexOrThrow on the cursor itself. A wrapper keeps the opaque dependency and only adds a layer of indirection. Calling the cursor method directly would work, but it drops the extra handling Room's utility may add, and it would read differently from the rest of the Room-generated code. So I replace the import with androidx.room.util.CursorUtil and swap each call one for one, keeping the same arguments and the same column-name strings. The other imports in ChannelEntityDao_Impl, d2.x.b, d2.x.c and d2.x.g0, are separate concerns and I leave them alone.

Edge cases need thought. If a query ever returns fewer columns than the entity expects, the new call should fail loudly at the lookup. It should not return a bad index that breaks later inside getString or getInt. I do not know for certain that f0.B behaved the same way, so that difference is worth keeping in mind. The playlist query joins PlaylistItem columns into the result, and its comment says those joined columns are not read. If both tables have a column with the same name, such as id, a lookup by name may resolve to either one. I should check which one CursorUtil returns there, and whether it matches what f0.B picked.

The change has to cover every DAO implementation that imports d2.b.a.f0, not only these four. Once all of them are switched, I should check whether anything else still needs f0. The same holds for the DAOs that compute indices inside a callable on every call, like ChannelEntityDao_Impl's observable query. Those sit two indentation levels deeper but follow the same pattern.

Tests should pin down behaviour rather than the helper. For each query method of AssureDeliveryItemDao, insert known rows and check that every field comes back intact. That covers count, the requireJwt boolean, the type enum through its converter, and body. A test where the stored columns come back in a different order than the entity declares would confirm that lookup by name still holds. For the playlist join, a test should check that the entity's own id is the one read, not the joined table's id.